The ad helper class has picked up small pieces of dead code that make it harder to read and produce IDE warnings. A static field is set to null just before it is reassigned. An unused `Random` instance and value sit in the random-interstitial path, next to the `Math.random()` call that actually decides. A banner failure callback ends in a stray double semicolon. I want these removed with no change to how ads are initialised, shown or hidden.

In `MyAdView`, both `initBannerAd` and `initInsertAd` first write `mmuSDK = null` and then immediately assign `MMUSDKFactory.getMMUSDK()`. Nothing reads the field between those two statements, so the null write does nothing. In `showInsertAD`, when `isRadom` is true, the method builds a `java.util.Random`, draws `rand0to12` from it and never uses it. The branch actually depends on `(int)(Math.random()*12)` being compared with 5. The banner `onFailedReceiveAd` callback also has a redundant empty statement after `setVisibility`.

There are two ways to tidy the random path: keep `Random` and drop `Math.random()`, or the reverse. I keep `Math.random()`, because it is the value the condition already reads, and that leaves the show probability and behaviour exactly as they are. Once the `Random` lines go, the `java.util.Random` import has no other users, so it goes too. Removing the null writes matters only if some other thread could observe the field during that gap. That seems unlikely for code that runs on the UI thread in activity setup, and in any case removal only shortens a window where the field is null.

Other activities probably have the same kind of noise, such as a list built and then overwritten, a needlessly qualified cast, or a temporary string, so I'll sweep those alongside. `TypeActivity` reads `MyAdView.mmuSDK` directly, so the field must stay public static. There is no new logic to test. A quick check that banner and interstitial init still work, and that the random path still compiles and shows ads only sometimes, is enough.